The material home header shows the wrong data in two places. The World Cup league section is filled from the data manager's materials instead of its World Cup list. The hot chat rooms are fetched based on the anchor-share setting rather than the chat room switch. Both should use the correct source.

In the header setup, `worldCupList` is read from `WorldCupDataManager.getInstance().getMaterials()`. The list built from it is laid out by league count: indices 0 to n-1 hold league names, n and n+1 are null, and n+2 holds the i_f string. A general materials collection probably doesn't follow that layout, so the section can show wrong or misaligned entries. The fix is to read from the manager's World Cup list instead. I still need to check that this accessor exists on the manager and returns entries in the layout the comment describes. The existing null and size checks stay in place, so an empty or missing list still skips the section.

The hot-room fetch has the same kind of mix-up. The comment says rooms load only when the chat room switch is on, but the guard calls `AnchorDetailConfig.isAnchorShareEnabled()`, which is a different setting. I'll switch the guard to `isChatRoomOpen()`, so `viewModel.getTopRoomData()` follows the chat room switch, and confirm that method exists. A test should check two things: with the chat room switch off and anchor sharing on, no room request is made; and the World Cup section is filled from the World Cup list.